Scanning QR codes for invoices has two cases with no coverage. When someone scans a code that is neither a WeChat, Alipay nor national tax invoice code, the scan should fail and show "请扫描微信或者支付宝或者国税二维码". When they scan an Alipay invoice-title code, the app should read the company name, tax number, address, phone and bank name locally, without a network lookup. These paths feed the invoice web bridge, so a regression would mean wrong titles or confusing errors for users. They need a test so they stay correct.

InvoiceParseUtil.parseQrInvoice takes the raw scanned string and reports through a MultiResponseCallback. The callback gets a success flag and a NativeResponse4JSEntity, and its t list carries either an ErrorEntity or an InvoiceLookUp. InvoiceJobTest already covers the upload flow, but nothing tests this parser's branches. Behaviour that other code relies on, namely the exact error text and how an Alipay title string is split, could drift without anyone noticing.

I'll add one test in InvoiceJobTest that checks both ends of the parser. First I feed it an ordinary https URL that is not an invoice. I expect isSuccess to be false, and I expect the first element of t to be an ErrorEntity whose errorMsg is exactly "请扫描微信或者支付宝或者国税二维码". Then I feed it an Alipay title string: fields separated by "→", ending with the AALIPAY marker. The third field holds the address and phone joined by a space. The fourth field holds the bank name with an account number running straight on. I assert that companyName and ein come through as given, that address and phone come out separately, and that bankName keeps only "中国银行上海分行" without the digits. These splits are the edge cases most likely to break.

The callbacks record results into a shared array, which assumes that both calls finish synchronously. I think they do, because the Alipay path parses locally and the rejection happens before any network call, but I should confirm this in the parser. callbackResponse isn't needed here, so I leave it empty. No production code changes. If an assertion fails, that points to a real parsing gap that I'd then look into.